The confirm-chip content still refers to the old theme types (AppColors, AppTypography) and to the old names of the shared button and confirm-card composables. The rest of the UI is moving to the Bolo theme types exposed through ThemeHolder, and the shared components now go by different names, so this lambda no longer lines up with its neighbours and likely won't build. Please bring it in line with the current theme and component names. Both the confirm-dialog layout and the inline body, including the enabled and disabled action states, should look and behave exactly as they do now.

ChipContentLambda has two modes. Mode 0 hands the three texts, both callbacks, the label and the enabled flag to ComponentsKt.ConfirmPanel, with the modifier padded horizontally by 24. Mode 1 builds the body inline. It casts the stored theme to AppColors and reads headlineSm and bodyMd from the typography local ThemeHolder.regularStyle, cast to AppTypography. It places a TintedButton for text3. Then, depending on enabled, it places an ActionButton drawn in colors.destructive over colors.surface or a plain SecondaryButton. The mode 1 constructor also takes AppColors as its theme parameter.

The problem is naming drift, not behaviour. The shared code is settling on BoloColors, BoloTypography and BoloShapes in app.ui.theme, all read through ThemeHolder. ComponentsKt itself is dropping the separate theme package and its ThemeLocals. Its composables are also being renamed: the confirm card becomes ConfirmDialogCard, the tinted button OutlinedAppButton, the primary action button AppButton, the secondary button TonalButton, and the card used in SourceScreens becomes AppCard. Until this file follows, it points at types and functions that are going away.

I'll rename in place: swap the two imports, the constructor parameter type, the cast in mode 1, the two typography casts, and the four component calls. I considered leaving thin aliases under the old names in ComponentsKt or in the theme package so this file could stay as it is. That would keep two vocabularies alive and hide the drift, and the neighbouring files are clearly dropping the old names. ThemeHolder.regularStyle is already the typography local here, so that read stays as it is and only the cast target changes. Field names such as textPrimary, textSecondary, destructive, surface, headlineSm and bodyMd are used unchanged. I still need to check that BoloColors and BoloTypography really define all of them.

The risky part is the call arguments. Each composable call passes positional defaults plus changed and default bitmasks: 0 and 252 for the outlined button, 1797504, 0 and 1536 for the action button, 0 and 124 for the tonal one, and 0 and 0 for the confirm card. Those masks are only correct if each renamed composable keeps the parameter order and count of the one it replaces. So I'll check each signature in ComponentsKt rather than assume it. If a parameter moved, the masks would silently mark the wrong arguments as defaulted. The replace-group keys, the p(false) closes and the non-short-circuit changed check on onAction and onClick stay as they are, so recomposition structure doesn't change.

Outside this file, anything that constructs ChipContentLambda in mode 1 must now pass a BoloColors. Those callers probably read it from ThemeHolder.compactStyle, as ComponentsKt and SourceScreens now do, so I need to find them. I should also search for any remaining imports of the old theme types or calls to the old component names, because those will break at the same moment.

For testing, a clean compile is the first check. Beyond that, a compose UI test should render mode 1 with enabled true and confirm the action button is drawn with the destructive container and surface content colors. It should render again with enabled false and confirm the tonal button shows up instead. It should check that text2 is drawn with textSecondary in the body style when present, and that clicking the action runs both onAction and onClick. A mode 0 test should check that the confirm card receives all three texts and the label.